The mappers in app.mapper take their context through an unclear type, `E6.k_2`, read via a field named `a`. In `ResourceUriToUriMapper` a blank-authority check also goes through an unclear helper, `t_2.V`. That makes the code hard to read and hard to connect to Coil's request options. The mappers should take Coil's `Options` directly and read the context and authority checks in plain terms.

Right now `Mapper.map` takes a `k_2`, and `ResourceUriToUriMapper` gets the package manager through `routeLambda.a`. It checks for a blank authority with `t_2.V(authority)`. The interface KDoc even names `routeLambda.a`, so readers have to guess what that field is. The mappers are meant to be used with Coil, so I'm switching the parameter type to `coil.request.Options` and reading `routeLambda.context.packageManager`. I'm replacing the opaque blank check with Kotlin's `authority.isBlank()`. I'm keeping the parameter name `routeLambda` to keep the change narrow, though it is misleading.

Everything that implements `Mapper` has to move together: the interface with its doc comment, `StringToUriMapper`, `ByteArrayToBufferMapper`, and probably any callers that still pass a `k_2`. Behaviour should stay the same. Only `package/type/name` URIs with a non-blank authority and exactly two path segments get resolved through `getIdentifier`, and other shapes return null. A test should pin down both cases, plus the blank-authority case returning null.